The filter group cache no longer matches the reworked filter entity classes. A filter now carries two ids: a running id across all groups and the id from the config. Lookups by filter id and the merge of cached config data into filters must match on the config id, or the wrong filter (or none) is found. Groups should be sorted into the preset and downloaded buckets by whether the group is paid. The strip group's remaining-uses count should still be filled from the product. The cache's public method for reading a bucket's groups should be named after filter groups.

Today `FilterGroupCache` asks each `FilterGroupBean` whether it `isPreset()` or `isDownloaded()` when it fills buckets. It matches filters by `bean.getId()` in the lookup and in the config merge, and it calls `setFreeTimes` on `FilterExpandableGroup`. The entities now describe things differently. `FilterBean` keeps `id` as the running id over all groups and `filterId` as the config id. So comparing an incoming `filterId` against `getId()` tests the wrong number. Both the lookup loop over `getVisibleGroups()` and the `tmpFilter.getFilterId()` comparison in the merge need to use `getFilterId()`. `FilterGroupBean` exposes `productStatus` through `isPaid()`, and `FilterExpandableGroup` holds a `remainingUses` field. `bindGroupData` should pass the same `getProductFreeTimes` value to `setRemainingUses`.

For the buckets, I sort by `isPaid()`: paid groups go to `FLAG_PRESET` and the rest to `FLAG_DOWNLOADED`. `isDownloaded()` still exists, but it reflects a download flag, not the free/paid split the buckets should now express. The local branch still runs first, so local groups are unaffected. One thing to check: when both `FLAG_PRESET` and `FLAG_DOWNLOADED` are requested, every non-local group lands in one of them. The `FLAG_ONLINE` branch, with its `isHidden` test, is then only reached when one of those flags is absent. I need to confirm that callers combine flags in a way that still fills the online bucket as expected.

Renaming `getGroups(int)` to `getFilterGroups(int)` means every caller has to be updated. Its behaviour stays the same: it returns the stored list, or a new empty one when the flag has no bucket. A test should pin down three things. First, a lookup by config `filterId` finds the right bean even when the running ids differ. Second, the merged config lands on the matching filter. Third, paid and free groups end up in the expected buckets for each flag combination.